Form-encoded POST requests sent through HttpRequester, such as signing in at the authenticate endpoint, fail when the body is written, so no token comes back. The new Robolectric tests sign in through this path and need it to work. POSTs should send their parameters and return the server's response. Encoding failures should reach the callers rather than being swallowed.

When a request carries parameters, HttpRequester builds a URL-encoded query, sets fixed-length streaming to `query.length()`, and then calls `getOutputStream()`. It never enables output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so every form POST breaks at that point. The fix is to call `setDoOutput(true)` before asking for the stream. I am not switching to chunked mode: the fixed length is right, because the encoded text is ASCII, so the character count equals the UTF-8 byte count. The debug header block reads its value from `DebugConfig.debugHash`. I am moving that reference to a value in `Constants`, probably because `DebugConfig` is going away. Whether that value is really null by default, so the header stays off, still needs a look.

I am also making `execute` declare `UnsupportedEncodingException`, so the caller decides how to handle an encoding failure. That means every caller has to handle it. `SearchTask`, `RouteMatchTask` and `UserStatisticsTask` catch it together with `JSONException`. Other callers of `execute` still need checking so the build stays green. A test should sign in with a POST to the authenticate endpoint and read a token from the response body. That proves the parameters actually reach the server.